XTower.initProperty reads its tower stats from baseInfo using bare numeric indices 22 through 25. Nothing says which stat each slot holds, and the code breaks quietly if the actor data layout shifts. The tower parameter reads should be readable and tied to the shared layout definition.

Right now initProperty fills property[4] and property[5] from baseInfo[22], property[8] from baseInfo[23], the attack interval from baseInfo[24], and the bullet type from baseInfo[25]. The comment explains that property[4] starts equal to property[5] and that doStop compares the two, but the source indices are magic numbers. dActorClass probably already defines named parameter offsets for towers: max HP, attack, attack interval and bullet type. I'll use those so the meaning sits at the call site and any layout change only happens in one place.

Before switching, I need to confirm that Index_Param_TOWER_MAXHP, _ATTACK, _ATTACKINTERVAL and _BULLETTYPE really equal 22, 23, 24 and 25. Otherwise tower stats change silently. The behaviour should stay identical, including the chained assignment to property[4] and property[5]. A test should check that a tower built from known baseInfo ends up with the same four property values as before.